The application class exposes accessors with awkward Hungarian-style names that leak the field prefix: ismIsStickMode, setmIsStickMode and setmIsInDraggingMode. They read badly at every call site and break normal JavaBean naming. Rename them to clean names and update all callers, with no change in behaviour.

NextivaApplication keeps its stick-mode and dragging-mode flags in fields prefixed with m. The getters and setters were named by gluing "is" or "set" onto the full field name, which gives ismIsStickMode and setmIsStickMode. Those names appear across BaseActivity, WorkspaceView, VideoTileView and SlidingContentTest. I will rename them to isStickMode, setStickMode and setInDraggingMode. Only the method names change. The fields and the assignment bodies stay as they are, so behaviour does not change.

Because these are public methods, every caller has to be updated in the same change or the build breaks. That includes the popup menu check in BaseActivity, the logout paths, the drag handlers, and the test that asserts stick mode toggles and resets on logout. After the rename I still need to search the whole project for any leftover use of the old names, probably in other views or tests. No new test is needed. SlidingContentTest, updated to the new getter, should still pass: it checks that stick mode turns on from the menu and is cleared on logout.